The home banner carousel is driven by a view class called HXColorView, and its "fill and listen" call is showMetaInputPlatform. Neither name says what the code does. Anyone working on the home feed adapters, the ad rotation helper or the data bindings has to open the class to learn that it is a banner carousel taking a list of slides and a click listener. I want the view, its nested slide and click-listener types, and that call to have names that plainly describe a banner carousel. Every screen that uses it must keep working exactly as now, including slide order, ad slots and right-to-left click mapping.

In this adapter, when an item's type is NETCINEVAR_TYPE_HOME_VIDEO_SLIDE and it is an HxeProduceFlow, the code looks up R.id.home_banner as an HXColorView and builds an ArrayList of HXColorView.Banner. It adds the first entry of zbiProtocolDeployQueue first. Then, unless dggNoneValueFinish is set, and only if the ad list from HXOptimizationFrame.hxuSubsetCell is non-null and non-empty, it calls HXTabPublishThread.loadAdRotation with that same list. After that it appends the remaining entries from index 1 onward. Finally it calls showMetaInputPlatform with the list and an HXColorView.OnBannerItemClickListener. The listener's onBannerClick maps the clicked position back to a data index, taking RTL and finalLoadAdsSuccess into account.

Nothing here is broken at runtime. The problem is readability. HXColorView suggests something about colour, and showMetaInputPlatform suggests nothing, yet the class is the home banner carousel and the method sets its slides plus a click callback. I want the type to be BannerView and the call to be setBanners, so a reader of any call site knows what is happening without opening the view. The nested Banner and OnBannerItemClickListener types keep their own names and only change outer class.

Java has no type alias. Keeping HXColorView as a thin subclass or wrapper would leave two names for one view and invite new code to use the old one. A clean rename across the codebase is simpler. The view class itself gets renamed, along with its method, and every reference moves with it.

The rename touches more than this adapter. HXBlockModel uses the same pattern with its own list, finalShow flag and RTL mapping, so it needs the same type and method changes. The data-binding implementations, HomeBannerBindingImpl and ZrquuArgumentBindingImpl, cast bindings[1] to the view type, and their generated base classes probably declare a field of that type too. HXTabPublishThread.loadAdRotation takes the banner list, so its parameter type has to follow. Any layout XML that names the view by its fully qualified class still needs a look. A missed tag there would not fail compilation but would fail at inflation time. Other files changing alongside this rename should stay limited to what the rename requires, so they don't hide behaviour changes.

The edge cases are all about keeping behaviour identical. The Banner constructor arguments stay the same: null, null, the pair controller, an empty string, the history bucket, then true, true. The first entry still goes in before any ad, so when ads load the ad occupies slot 1 and data entry i sits at slot i+1 for i of 1 or more. finalLoadAdsSuccess is still captured into a final local for the listener, and the RTL branch in onBannerClick keeps its mapping. A single-entry queue still skips the loop because of the size check against 1. The rename must not alter any of these.

For testing, the main guard is that the project compiles and the home banner layouts inflate without a class-not-found error. A focused check should pin down slide order and click-to-index mapping in four cases: with and without ad slides, and in LTR and RTL. These should give the same data indices as before in both this adapter and HXBlockModel. A grep for the old class and method names should come back empty.